The profile screen code is hard to follow because of short, unclear local names: `flm`, `lk`, `lm`, `lbk`, `lmsg`, `newMchus`. The same name `lm` means a location manager in one method and a server message in another. There are also leftover copies that do nothing: final aliases of variables, a one-element list holding the pending QR image, and a count that is only read once. One comment about coordinate conversion kinds is worded confusingly. I want the code renamed and trimmed so it reads plainly, with exactly the same behaviour for locating, the location check, and saving with upload progress.

The locate routine gets the `LocationManager` into `flm`. It picks the newest last-known fix across the enabled providers. Then it registers one listener on GPS and network, and that listener removes itself after the first update. The single-location save and the full profile save both read `loc_blocked` and `loc_msg` from the server reply. The names for these are `lk`/`lm` in one place and `lbk`/`lmsg` in the other. On a refusal both show the same "定位未保存" dialog with the customer-service number. Because `lm` is both a manager and a message string, the file is hard to skim. I'll make the manager `lm` and give the reply fields the same descriptive names, `blocked` and `locMsg`, in both save paths.

The rest is dead weight. `finalNote` copies `note` only to pass it as an argument to `Geo.askConfirm`. `note` is reassigned in the if/else chain, so it is not effectively final. That only matters for capture inside an anonymous class, though, and here it is passed as an ordinary argument, so the copy can go. In the full save, `qrBytes` is a `List<byte[]>` that is either null or holds just `pendingQr`, and the worker calls `qrBytes.get(0)`. A `final byte[] qrBytes=pendingQr` gives the same null-or-value meaning without the wrapper. The upload call then takes it directly. `plans` exists only to feed `total`, so `total` can use `pp.size()` itself. `pp` is already the snapshot copy, so the value does not change. `newMchus` becomes `newMachinePhotos` so the progress formula explains itself.

I'm not touching behaviour. The snapshot of `lat`/`lng` into `fLa`/`fLg` stays. So do the copies of `pendingPhotos` and `pendingThumbs` into `pp` and `pt`, because those guard against edits on the main thread during the upload. The one-listener-serves-both-providers design stays too. The comment above the coordinate patterns currently says "the other non-8 patterns". That is unclear next to the code, where AMap and Tencent swap the capture groups and use kind 1, while Baidu keeps the order and uses kind 2. I'll reword it to say every pattern except Baidu's uses kind 1.

Edge cases to check. `qrBytes` must still be captured by the worker runnable, and it is declared final, so that is fine. When `pendingQr` is null, the QR step still counts as done and `qrUrl` keeps the current value, exactly as before. `total` stays 1 plus factory photos plus pending machine photos plus 2. The comment's example of 2 factory photos and no machine photos still gives 5. The new `blocked`/`locMsg` names sit inside separate methods, so they do not collide with each other. In the full save they are declared inside the worker's try block and read from the posted runnable, so they must remain final.

The same cleanup makes sense across the app's other activities and the updater: renaming terse locals and dropping `final` aliases made only for anonymous-class capture. That relies on effectively-final capture being accepted by the build's Java source level. I still need to confirm that level before removing any alias that is read inside a runnable. Any now-unused counter should be deleted rather than left behind.

Since nothing should change at runtime, a test should pin down observable outputs. The progress total and step labels for a save with a known number of factory and machine photos should stay the same. The QR should be uploaded only when one is pending, with the existing URL kept otherwise. A `loc_blocked` reply should still show the dialog starting with the server's `loc_msg` in both save paths. A compile check also confirms that every remaining captured variable is final or effectively final.